In the yearly report, the net rollup for uncategorized transactions is grouped under the wrong category, so net totals get merged or split incorrectly. Net rollups should be grouped by their net category so that the report shows correct per-category net amounts.

Inside this loop, each amount goes into two rollup panels. One is the regular rollup `up`. The other is the net rollup `netup`, which lives in `uncategorizedNetMap`. A `netcat` variable is computed for the net grouping, but the lookup and the insertion into `uncategorizedNetMap` both use `cat`. The net map is therefore keyed the same way as the regular rollup. That defeats the point of having a separate net category, since entries that should combine under one net category stay apart, or the reverse. `netup.sortOrder` is still set from `catcode`, and I am leaving that alone.

The fix is to key both the `get` and the `put` on `netcat`. Both must change together. If only one changes, every lookup where `netcat` differs from `cat` misses and a fresh panel is created each time. I should check how `netcat` is derived, to be sure it is never null and is stable across iterations. A test should feed in transactions whose `cat` values differ but whose `netcat` values match, and check that they land in one net panel with summed monthly amounts.